Several fields and accessors in the game's object and character classes have names that say nothing about what they hold. GameObject keeps its placement and bonus bits in a field called flags3, tested through hasFlag2, which suggests a second flag set that does not exist. MapCharacter has owner2 for the building it is visiting and waitTimer for what is really a count of helper actions. Actor has flags2 for its visibility and freeze bits. These names mislead anyone reading the tests or game logic. The fields and the accessor should carry names that match their meaning. Behaviour must stay exactly the same.

Today GameObject stores a bit set in flags3 and exposes addFlags, clearFlags and hasFlag2. The naming is inconsistent. The setters say "Flags" and the tester says "Flag2", and none of them says what the bits are for. From the call sites the bits clearly belong to the object. Bit 1 means the object is skipped by the scheduleKind methods unless forced. Bits 2 and 4 are the placement-allowed and placement-denied states, and the code keeps them mutually exclusive. Bit 8 marks the one-time stat bonus. Bit 16 blocks interaction. Bit 32 forces operation 12 in game mode 9. Bit 256 marks a pending kind-0 bonus after a visitor leaves. I'll rename the field to objectFlags and the tester to hasFlags so that it pairs with addFlags and clearFlags.

The same confusion runs through the related classes. In Actor, flags2 holds the visible, recorded-visibility, recorded-marker, freeze (0x10) and keep-after-complete (0x20) bits. I'll call it stateFlags, and the comment in isVisible that names the field has to follow. In MapCharacter, owner2 is the GameObject a visitor is assigned to through setDialogue. I'll rename it to building. setDialogue's parameter gameobject becomes visited, and the comment there should say "the building" rather than the old field name. waitTimer is not a timer at all. It starts at 5 in the constructor and is added to by updateHelper. GameObject subtracts costMultiplier from it when the player, not the item store, pays. The kind-3 update loop schedules the NPC while it is positive and releases the companion otherwise. actionsLeft describes that.

I'm choosing a plain rename over adding wrapper accessors or keeping the old names as deprecated aliases. These are package-private fields in a closed codebase, and aliases would leave two names for one thing. hasFlag2 is public, but its callers are the game code itself and the tests, so I can update every reference in one pass rather than keep a shim.

Every use has to move together or the build breaks. In GameObject that means canInteract-style checks, chooseAction, the costMultiplier deduction, placement handling, applyEffects, the kind 0, 1 and 8 bonus and health paths, every scheduleKind guard, updateStockBonus, and the mine_entrance logic. In Game, findIdleVisitor, startTimer and updateHelper use the MapCharacter fields. In Actor, update, isVisible, the sprite-release check and reset use flags2. PeopleTest refers to owner2, waitTimer and hasFlag2 and needs the new names. I should also search for any remaining reference to flags2, flags3, owner2 or waitTimer elsewhere, such as save or load code or other tests, before I finish.

There are no behavioural edge cases as long as the rename is purely mechanical. The risk is in the details: a missed occurrence in a comment leaves stale documentation behind, and an accidental edit to a bit constant changes behaviour. The bitwise masks (0xFFFFFFFD, 0xFFFFFFFE) and flag values stay exactly as they are. I also need to avoid clashing with an existing identifier. I should check that MapCharacter does not already have a member named building and that no subclass of Actor declares its own stateFlags.

The existing PeopleTest assertions already pin the semantics. A visitor's building is the cottage after the run. The cottage has flag 256 after the visitor leaves. A helper's actionsLeft drops by one per job and reaches 0 when it departs. Passing those under the new names shows the rename kept behaviour intact, and a full compile confirms that no reference was missed.